The data bus report test only compiles and runs when one particular CORBA implementation is on the classpath. Before it evaluates a report, it checks the host that the ORB advertises, which means reaching into that ORB's internal classes. The test should exercise report requests against the data bus with no tie to any ORB vendor, so the suite builds and runs with only the project's ordinary dependencies.

Right now db1ReportRequest first sets cnp.orb.host to localhost. It then shuts down and remakes the DataBus and casts ORBHolder.orb to com.sun.corba.ee's ORB so it can pull the IOR of ORBHolder.pingableObject. It asserts that the primary IIOP address host is "localhost" and sets the property back to "127.0.0.1". Only after that does it build the REPORT/AGENTS request and page through it. The casts to ORB and IIOPProfileTemplate, and the IOR import, bind the whole test class to those vendor internals. The probable aim is a leaner build, and the related code elsewhere also drops newer language forms such as a method reference. I could keep the host check through the standard org.omg API or by parsing a stringified IOR. That is brittle, though, and it tests ORB configuration rather than the data bus. So I'll drop the host check, the restart and the ORBHolder and com.sun imports, and update the Javadoc to say the test just connects and evaluates a report.

The test will no longer touch cnp.orb.host or restart the bus. I still need to check that nothing later in the class relied on that restart or on the "127.0.0.1" value it left behind, because ordering may matter. The assertions that remain should hold. The REPORT request on AGENTS still pages from 1 to 14, and column 4 still carries property "-1020" equal to "AGENTS.CPU".